Three reliability problems in the shared globals. The blacklist download writes whatever the server returns to the blacklist file, even for an error status such as 500, so an error page can end up as the blacklist. Waiting for the AppLovin init right after both ad networks are started does not wait for the worker, so callers can go ahead before the SDK is ready. The cached HTTP client lookup is used from the blacklist worker thread without any locking. The download should keep the old file and recorded URL on failure, the wait should block, and client lookup should be thread-safe.

Right now `BLDownloadRunnable` opens a `BufferedSink` on the file before it looks at the response at all. Any status, error codes included, is streamed into the file when the body is non-null, and the URL is then stored as `LastBlackListUrl`, so the error body becomes the blacklist and is never fetched again. A null body leaves the file created but empty. The sink is only closed on the success path, and the response is never closed when the body is null.

My plan is to check `body != null && response.isSuccessful()` first and only then open the sink. The write goes in a try/finally so the sink is always closed. The whole thing sits in an outer try/finally that closes the response. Closing the response, rather than just the body, covers the null-body and error cases too. The `LastBlackListUrl` write stays after a complete write, so a failed write still triggers another download next time. A test should serve a 500 with a body from a mock server, run the runnable directly, and assert three things: the request was made, the body's contents are not in the blacklist, and `LastBlackListUrl` is still empty.

`initAudienceNetworkAndApplovin` runs both SDK inits on one worker but only assigns `futureAudienceNetwork`. The existing comment says `waitApplovinInitDone` has to rely on the flag because of that. Called straight after start, it probably finds `futureApplovin` unset and returns before `initDoneApplovin` is true. Adding a separate wait on the audience future inside `waitApplovinInitDone` is possible. Assigning the same future to both fields is simpler and keeps that method unchanged, since one worker does both inits anyway. Its exact logic still needs a look to confirm it blocks on `futureApplovin`. The test resets `initDoneApplovin` to false by reflection, starts the networks, waits, and expects the flag to be true.

`getHttpclient` lazily creates and mutates a `HashMap` of clients, and the first call sets up the shared disk cache. Two threads racing here could corrupt the map or build two caches on the same directory. Making the method `synchronized` is the smallest fix, and the lock is only held briefly. The doc comment needs updating to match.